The login-screen coroutine calls SDK and crypto helpers through unclear single-letter names (CryptoUtil.e, sdk.d, sdk.T). That makes it hard to tell what setup happens before the auth URL loads. The calls should read by purpose, and behaviour must not change.

Today the coroutine checks the result and reads the sdk field. It calls CryptoUtil.e(sdk.d), touches AccountsConfig.instance, then calls sdk.T(authUrl, 0, true, activity). None of these names say what they do. The intent is that the first call makes sure RSA keys exist for the SDK's context. The second opens the auth URL. The plan is to rename them to CryptoUtil.ensureRsaKeys, sdk.context and sdk.launchUrl. The Google token coroutine changes in step: it moves from loadUrl to launchUrl and from AccountsHandler.buildNativeAuthUrl to TokenManager.getGoogleNativeAuthUrl, so every caller uses one launch name. The AccountsConfig.instance.getClass() null check stays as it is.

This is a pure rename. The argument order, the 0/true flags and the activity parameter should stay the same. Every other caller of the old names probably needs the same update and still needs a look. A test should check that keys are set up before launchUrl runs with the same URL and arguments as before.